Tapping a PDF item in a project's collection does nothing today, while weblinks and the other content types open. A PDF that is already downloaded to the device should open in the app's PDF screen at its first page, with the project and the item's title carried along. Its result should come back to the calling screen through the same route the other screens use. Without this, PDF content in a project cannot be read at all.

The content-item dispatch in TWXNavigator checks the item's contentType. It handles a few cases, including WEBLINK, which goes through TWXUrlNavigator.openUrl, and an item of type "pdf" matches none of them, so a tap is silently ignored. A PDF screen now exists and reads its path, title and starting page from intent extras keyed by its own constants, along with the project under PROJECT. So I add a PDF constant and a branch that fires only when the item is of that type and isDownloaded(activity) is true, passing localURL(activity) as the path. Opening a file that is not on disk would fail when the PDF screen loads the document. A PDF that is not downloaded still falls through and does nothing here, and that case needs its own look.

I put the launch in a public @JvmStatic navigateToPDFController instead of inlining it. The page is a parameter, counted from 0, so that other places that know a target page, such as links inside articles, can probably reuse it. It launches through the given ActivityResultLauncher, as the collection path does, so the caller hears the result. A null title becomes an empty string. The collection and item are accepted but not yet used. A test should check that a downloaded PDF item launches TWXPDFControllerActivity with the project, the path, the title and page 0. It should also check that a PDF item that is not downloaded launches nothing.